Several views currently build and type-check SVGA animations against our own `com.misadex.SvgaDrawable` wrapper rather than the SVGA player library's own drawable class. Examples are the super-like "boom light" in the album view, gift overlays and voice bubbles. We want every SVGA call site to use the library's drawable directly, so the wrapper is no longer needed and the "already loaded, just restart" checks match the drawable type the library actually works with.

In this view, the super-like image checks whether `superLikeImage.getDrawable()` is an `SvgaDrawable`. If it is, the view only calls `startAnimation()`. Otherwise it shows the static `kxq_shouye_boom_light` resource and parses `boom_light/boom_light.svga` from assets. Once parsing finishes, it wraps the entity in a new `SvgaDrawable`. The wrapper comes from `com.misadex`, while the parser, entity and image view all come from `com.opensource.svgaplayer`. I want to switch the import, the `instanceof` check and the construction to `SVGADrawable` together. If only the construction changes, the check stops matching, and every bind would parse the asset again.

The same pattern appears in other views: the user-info bottom view's play/release, the fragment's left and right guide drawables (built with a `LightTextRenderer`), the airdrop views, the chat voice bubble and the video binder. These all move at once. The two-argument constructor calls need a look to confirm the library's `SVGADrawable` accepts that renderer type; that probably depends on the wrapper's superclass. A test should check that a second bind with the drawable already loaded restarts the animation without parsing again, and that the first bind still shows the static image until parsing completes.